The accessor that hands out the view-change recorder is called getEventSender, and the ViewRender field holding it is called dispatcher, with a comment saying it sends operation events. It actually records changes so they can be reverted. The names mislead readers and should say what the object really does.

ViewRender takes a ViewRevert from AdhocManager in its constructor. It stores it in a field called dispatcher, commented as sending operation events, and calls saveChange and revertChange on it when properties are applied and undone. AdhocManager exposes it through getEventSender, which returns its revert field. AdhocManager also has a separate dispatcher of its own that it null-checks. So "dispatcher" and "event sender" both suggest the wrong object. I want the names to match the type and the purpose: getViewRevert for the accessor and viewRevert for the field. The comment should say it records modifications so they can be undone.

This is a pure rename, so behaviour stays the same. Every caller of getEventSender has to move over. RenderManagerTest uses it to read getChangesJson, and the other call sites still need a look. The existing test should keep passing unchanged apart from the name: two records holding the pre-change values, then null after revert.